The new-order screen drives its vlayout list through names that are unclear: a layout helper imported as `a.k`, and single-letter calls `a(...)` and `b()` on the `DelegateAdapter`. These do not match the library's documented API. That makes the screen hard to read and maintain, and likely to break against the library as published. The screen should use the library's public linear layout helper and its named add-adapter and clear operations. Refreshing and paging must behave exactly as before. The other order screens built the same way need the same treatment.

Right now the success callback builds the list one section at a time. Each order group gets an `OrderHeadAdapter`, and each order inside the group gets an `OrderBodyAdapter` followed by an `OrderFootAdapter`. Every section gets its own fresh layout helper. On `LoadType.REFRESH`, the callback resets `pageState` to 0, empties the delegate adapter and calls `notifyDataSetChanged()` before appending the new page. `pageState` then goes up by one per group. The problem is only the names. `a.k`, `b()` and `a(...)` give no hint of what they do, although in context they plainly mean "new linear layout helper", "remove all sub-adapters" and "append a sub-adapter".

I'm mapping each call one-for-one to the library's public names: `LinearLayoutHelper`, `clear()` and `addAdapter(...)`. I won't put a wrapper or helper method around them. The call sites are already simple. A wrapper would only hide the library again and spread the change across more places. I'm keeping the order of adapter additions and the refresh-only clear exactly as they are, so the section layout and the `pageState` counting stay the same. Other unclear names in these files, such as `companyOrderRV.b()` in the company order screen, are outside this cleanup. I'm leaving them alone.

The same pattern shows up in `OrderFragment`, `CompanyOrderActivity`, `OrderHistoryActivity` and `UnfinishedOrderFragment`, so all of them get the same import and call changes. Any remaining users of the old import still need a look. A test should check three things. A refresh leaves only the new page's sections. A load-more appends without clearing. And one group with N orders produces 1 + 2N sections, in the order head, body, foot.